Approved agents should get agent pricing on data plans. They should see the discounted agent price, not the regular one, when picking a plan, on the confirmation step, and in what their wallet is actually charged. That way agents can resell at a margin.

In BillPaymentsTest, the data-plan flow is covered only for an ordinary signed-in user and for coupons. Nothing checks that an agent approved through server.approveAgent is quoted and charged the agent price. If the app shows the regular plan price in one place and the agent price in another, nothing would catch it. So I am adding a test that walks the whole path for one plan: MTN 1 GB for 08031234567. The regular price there is ₦280 and the agent price is ₦268.80.

The test should pin down four things. The plan list shows ₦268.80 and does not show ₦280. The confirmation after Continue shows ₦268.80. The wallet balance drops to ₦49,731.20. The receipt shows "MTN 1GB", the number, and ₦268.80. Checking that ₦280 is absent matters. It catches a screen that shows both prices or that falls back to the regular one. Reusing payAndCheck keeps the balance and receipt checks the same as in the other bill tests.